The player screen's equalizer section no longer fits the rest of the project. The caller holds the selected preset as a general number and the preset list as pairs of index and display name. The section still expects a plain Int and a plain list of names, and some of the helpers it relies on probably no longer match. I want the section to take the state in the shape the caller holds it and to stay wired up the same way. The enable and loudness switches, the preset dropdown and the band sliders should all keep working.

Right now PlayerScreenEqualizerSection takes presetNameState as a MutableState<Int> and presetIndexState as a MutableState<List<String>>. It passes both to PresetSelectorContent to draw the dropdown label. The two switches get their onCheckedChange from a remembered EqualizerToggleHandler built with 0 or 1, each band Slider gets a remembered EqualizerBandLevelHandler, and the preset menu's onDismissRequest is a remembered PlayerDialogResetAction(showPresetMenu, 0). The caller mirrors EqualizerManager's selected preset index and presets list. If those are a Number and a list of index/name pairs, this signature can't accept them. The label composable it calls probably needs checking too: the one that takes the pair list is PresetLabelContent.

I'll change the two parameter types to MutableState<Number> and MutableState<List<Pair<Number, String>>>, and hand them to PresetLabelContent. I'll also extend the KDoc to say which EqualizerManager field each state mirrors, since the names are misleading: presetNameState holds the index and presetIndexState holds the list. Renaming them would break every caller, so documenting the mapping is the smaller step.

For the handlers, the parameters expect (Boolean) -> Unit and (Float) -> Unit. It's unclear whether the handler classes declare those function types in a way the compiler accepts here. I'll cast each instance to the expected function type and put @Suppress("UNCHECKED_CAST") on the composable. I'll keep the remember keys exactly as they are: equalizerManager for the switches, and equalizerManager plus bandId for the sliders. That way recomposition still reuses the same callback.

The dismiss action needs no parameter, so a plain lambda that sets showPresetMenu.value to false replaces PlayerDialogResetAction. The existing comment about needing no remember keys still holds. The risk of the casts is that they only hold at runtime if the handler classes really implement the matching function interface. Otherwise the cast throws a ClassCastException as soon as the section is first composed and remember runs it. I still need to look at how EqualizerToggleHandler and EqualizerBandLevelHandler are declared.

A test should toggle each switch and check that the manager sees the right flag: 0 for enable, 1 for loudness. It should drag a band slider and check that the level reaches the right bandId. It should check that dismissing the dropdown closes it. And it should render the label with a Number index into a pair list, including an index with no matching entry, to confirm the lookup doesn't crash.